When someone opens one of their own ads from the "my ads" list, the seller card does not present them as the ad's private seller the way any other ad shows its seller. It should show the user's own name. A car the user has just posted should also offer the phone number that was sent with its form, and tapping that number should dial it. An older ad of theirs that has no phone should show no contacts section. Without this, the user's own listings look broken or anonymous, even though they are the ones the user checks most often.

Going by the seller-card tests, the only way the ad detail screen can name a seller is by resolving the ad's seller_id against the fake backend's sellers. The user's own ads probably don't resolve that way, and a freshly posted car probably doesn't carry the phone from the post form into its seller contacts. I need to look at how the backend stores posted ads and what it returns when a seller lookup hits the current user's id. The likely fix is to answer that lookup with the user as a private seller, rather than special-casing "own ad" on the screen.

The fixture ad 6100000011 becomes one of the user's ads, with seller_id 1001. That breaks SellerCardTest's not-found case, which relied on that ad having an unknown seller. So that test sets seller_id to 2999, an id that belongs to no seller and is not the user, and stop() puts 1001 back so the shared backend data stays clean between tests.

The new test in CarsPostAdActivityTest goes through the whole flow. It posts a car and waits for CarsPostAdSuccessFragment. It then opens AccountAdsListActivity with the Active type. Picasso gets a singleton wrapped in runCatching, because the list loads images and the singleton may already be set. The test clicks the first two rows and builds whichever activity each click starts. Both pages must show "Jan Kowalski" in seller_card_name. The posted car should have two seller sections and the older ad one, with no contacts. The test then expands the contacts section title and taps the first phone, and the started intent must be "tel:600100200". That pins down both the seller identity and the phone being carried through from the form.